The body fat scale's history screen has no stored weighings to draw on. The database helper can only return a device's newest record. It cannot list one user's records on a device in time order, and it cannot store a new record. The history chart and cards need both to show past weighings, and tests need them to seed data.

Right now DBBodyFatHelper only offers getNewData, which goes through DBQuery.newest to return the newest BodyFatRecord for a deviceId. The history model needs every record for the current device and sub-user, oldest first. It walks that list to build the chart's X axis up to a chosen time, and it takes the last entry as the latest weighing. I'll add a query that filters on both DeviceId and SubUserId and orders ascending by CreateTime. Ascending order matters here: the model stops at the first record later than the chosen date and treats the final element as the newest. Filtering by sub-user keeps one family member's weighings out of another's chart. An empty list is a valid result, and the caller shows its "no data" state for it.

I also need a plain insert, so that records can be stored. The Robolectric test will use it to seed two weighings. That test should pin down that the newest weighing (60.8, kg) appears in the current-value view and on the Weight card.